The app reaches its dictionary database through two separate accessors on the application class. Screens use them inconsistently: the sentences, learn-words, detail and translator screens go through one, while the application's own helper property is the other. The sentence and word data classes also sit in a package whose one-letter name says nothing about its contents. Every screen should reach the database in one obvious way, and the data classes should sit in a clearly named package. Sentence search, prefix suggestions and the random sentence list must behave exactly as they do now.

In the sentences activity, `showSearchResults`, `showSuggestionResults` and `showAllSentences` each fetch an `ArrayList<ExampleItem>` through `getMainApp(this).getDbHelper2()` using `?.` and `!!`. Each then builds a fresh `LinearLayoutManager` and `ExampleAdapter`. `ExampleItem` is imported from the `d` package, and why that package has that name is unclear. Meanwhile the application class already exposes `getDbHelper()`, backed by a notNull delegate and set in `onCreate`. I am renaming that helper's type from `SqliteManager` to `DictionaryDatabaseHelper`, so it is the natural single entry point. Whether `getDbHelper2()` hands back the same object or a different one still needs a look. Either way, callers should not have to choose.

I am pointing all three lookups at `getDbHelper()` and importing `ExampleItem` from the new `model` package. The new class keeps the `getEnglish` and `getTranslate` accessors and also stores an id and a source. The same switch has to happen in `Spn_LearnWordsActivity` (with `WordItem`), `DetailFragment` and `TranslatorFragment`. `ExampleAdapter` probably imports `ExampleItem` too and needs the same update. The helper's `searchSentences`, `searchSentencesByPrefix` and `randomSentences` have to return lists of the relocated type, or this file won't compile. Because `getDbHelper()` throws `IllegalStateException` instead of returning null when read too early, the `?.` now does nothing. The `!!` still guards against a null list from the helper. I'm leaving both as they are so this stays a pure rename.

A test should check three things. A keyword search returns the same sentences as before. A prefix query still yields suggestions. The random list is still non-empty on a populated database. A build check should confirm that nothing still refers to the old package or to `getDbHelper2`.